When the online search finds a child and I open his entry, the details should show his birth date as a plain day/month/year. Right now that line is not reliably in that form, so staff cannot read or check the child's birth date from the search result.

In SearchActivity the details text builds the date-of-birth part from a conditional. The condition parses getDob() with "dd-MM-yyyy". The displayed branch parses the same value with "yyyy-MM-dd HH:mm:ss.S" and formats it as "dd/MM/yyyy". The fallback shows the raw string. The test uses "yyyy-MM-dd HH:mm:ss.S" as the stored form, so the two parses disagree on the same value. That probably sends the dialog to the raw-string branch, or at least makes it depend on how leniently the wrong pattern parses. The smallest fix is to make the condition parse with the same pattern as the branch it guards. I keep the raw-string fallback for values that really don't parse, and the rest of the details stays as it is.

I extend the existing search test. After the result "Ali Raza" appears, I click it and assert the screen contains "Date of Birth: " followed by the date a week ago in "dd/MM/yyyy", because the test child is enrolled as born a week ago. Then I go back so the filter checks still run. Computing the expected date from the current time could drift right around midnight, but that risk is small.